The Robolectric tests have no easy way to put channels into the database or to get from the main screen to the other screens the way a user does. New tests for playback and the channels grid each have to seed favourite channels with several stream URLs, open the main menu and tap a card such as "Play" or "Channels". The shared test support class should offer this, so those tests stay short and start from the same real navigation path.

The shared test helper class already has `settle`, which dispatches a pre-draw and idles the main looper for a second. It also has a `click` by visible text and a way to reset the process-wide `AppDatabase`. It has nothing for seeding data or for leaving the main screen. The upcoming playback and channels tests both need favourite channels with ordered display indexes and one or more stream URLs. They also need the intent the main menu sends when a card is tapped. I could build those intents by hand in each test, but then nothing would check that the menu card actually launches the right screen. Driving the real `MainActivity` keeps that check.

So I'm adding two helpers. The first builds a `ChannelData` with name, display index, favourite flag and a mutable `ArrayList` of URLs. It sets `tvgId` to the lower-cased name so schedules keyed by "b" match channel "B", inserts it through `channelDao()` on the application context, and returns it. The second sets up `MainActivity`, settles it, clicks the card by title and returns `getNextStartedActivity()`. That return is probably null if the title doesn't match, so tests should assert on the component they expect. This needs imports for `Intent`, `ChannelData`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. `ArrayList` and `List` should already be imported, but that still needs a look.